The recommendation-row loop in CartRecommendCallback names its loop variable with a misspelling of "commodity". This makes the code harder to read and search. The variable should be spelled correctly, and the pairing of commodities into rows should behave exactly as it does now.

The callback walks shoppingCartRecommendCommInfo.commodityArray and pairs commodities into CommodityRecommendCommodityItem rows. An even index creates a new row, sets bean1, and adds the row to ShoppingCartActivity.getRecommendCommodities(activity). An odd index fills bean2 on the current row. The loop variable is spelled "commditity", which hurts readability and makes searches for "commodity" miss it. I'm renaming it to "commodity" at the declaration and at its two uses in bean1 and bean2.

The variable is local to the for loop, so nothing outside this method depends on the name. The null guards, the index parity logic and the odd-count case stay the same: with three commodities, the last row still has no bean2. No test really needs to pin this down. At most, an existing test of the row pairing should still pass. Other files may carry the same misspelling and probably deserve a separate look.